When a long toast is shown through ToastHelper and a second one is shown before the first one's duration ends, the first one's timer keeps re-showing a toast. Each new call should fully replace the earlier toast so only the latest message stays on screen.

Right now showToast stores the Toast in a static field but creates the CountDownTimer as a local variable. Its onTick calls toast.show() every 100 ms, reading the shared field. A second call overwrites the field without cancelling anything. The first timer is left running and keeps showing whichever toast the field holds until its own duration runs out. The earlier Toast object is also never cancelled and may stay visible. Overlapping calls therefore leave two timers driving the display, and a shorter later duration does not shorten the display.

The fix is to promote the timer to a static field next to the toast. At the start of each call, before the new toast is made, I cancel the previous toast and the previous timer, guarding each with a null check for the first call. I keep the re-show-every-100-ms approach and only make it replaceable. A test should show that after a second call only one timer is active, and that the display ends at the second call's duration.